The callback methods these product fragments implement have misleading names. A wishlist membership check is called isFilterSelected, a heart toggle is onProductLoaded, an image tap is onStringsLoaded, and opening a related item is removeProduct. Every implementer should be renamed to say what it actually does, so the code reads correctly and callers don't misuse it.

In ProductFragment2 the overrides do one thing and are named for another. isFilterSelected(long) just asks cartManager.isInWishlist. onProductLoaded(Product) removes the product from the wishlist or adds it. onStringsLoaded(list, position) opens an ImageViewerDialog at that position and keeps viewPager in sync. removeProduct(long) calls reviewsPresenter.selectItem, which opens the item and deletes nothing. I'm renaming them to isInWishlist, toggleWishlist, onImageClick and openProduct and leaving the bodies alone.

These are @Override methods, so I can't change only this class. The listener interfaces they implement, probably StringListener and the related-products one, have to be renamed too. So do their callers, probably adapters and pager listeners. Every sibling fragment needs the same renames: ProductFragment, ProductFragment3/5/6 and ProductPageFragment2/3/5. I'm choosing a coordinated rename over adding alias methods so there is a single name per callback. A test should pin behaviour: a heart toggle flips wishlist state, an image tap opens the viewer at the given index, and opening a product calls selectItem with that id.